When a mobile cockpit plate is saved with a semicolon-separated list of card category names, a name that appears more than once produces duplicate categories. Each distinct name should create only one category. Separately, a newly created plate should record the current user's organisation unit as its owner.

Right now, when cateNames is not blank, the save path splits it on ";" and builds a new CockpitMobileCardCate, with a fresh UUID rowguid, for every element of the array. Nothing compares one element with another, so "a;b;a" yields two categories named "a". The existing comment says as much. I'll keep a local list of names already handled in this input and skip any later element that is already in it, so the first occurrence wins and input order is kept. A plain list is fine for such short input. I'm not checking against categories already stored for the plate; that is a wider change, and the comment should say that only repeats within the input are dropped. Empty pieces between two ";" still go through, but a second empty piece is now also skipped. Comparison is exact, so case and whitespace differences still count as different names.

Separately, the per-request init builds dataBean with orderNum 0 but never sets an owner. I'll set belongOuGuid from userSession.getOuGuid() there. Tests should check that "a;b;a" produces two categories in order "a", "b", and that a new plate carries the session's OU guid.